The VPN tests never check two user-visible behaviours. When a DNS query is blocked, listeners registered with NetNotify should hear about the blocked name along with its address and blocked flag. And when MainActivity is opened while the VPN is already running, it should show the running state instead of a stale one. Both should be covered so regressions are caught.

The existing VPN test starts the service, checks the "Running" notification, then asserts that "ads.test" is blocked and that it shows up in blockedNames. It never checks what NetNotify listeners receive. So I register a listener before the blocked query and collect what it hears into a CopyOnWriteArrayList, since callbacks probably arrive on the VPN worker thread. I store a copy of each NetInfo in case the object is reused. After the waitUntil on blockedNames, I assert that the list holds a NetInfo for "ads.test" with address "10.111.111.2" and blocked set to true. The timestamp can't be predicted, so I take it from the first heard entry. That assumes the blocked query is the first event the listener sees, which I still need to confirm.

The second gap is MainActivity opened after the service is already running. I start the service with onStartCommand, set the activity up with Robolectric, and wait until tv_state reads "running..." and the client state reaches 1. Then I stop the client and deliver to the service so it shuts down cleanly and doesn't leak into later tests.